The harness can only run the sync-items scenario today. I want a second job, "deactivate", that takes a folder holding repository.txt, stream/ and workspace/, plus an optional wizard screenshot path. It should drive the deactivate-desynchronization wizard and its dialog against a repository built from that folder. The sync-items job should keep working. Each job needs to start from a clean service registry and be logged in to only the repository it just built, so that one run cannot leak into the next.

Right now `connect` registers the server services and adds a new `TeamRepository` to `TeamPlatform`. It does not clear anything first. The only `ServiceRegistry.clear()` call sits in `syncItems` before `connect`. That worked with a single caller. The new desync job also builds a repository and calls `connect`, and the tests probably run several jobs in one JVM. If a previous job's services or logged-in repository are still around, the deactivate classes could find a stale repository when they look one up through the platform. So I am moving the clear into `connect` itself. There I also remove every repository from `TeamPlatform.getTeamRepositoryService().getTeamRepositories()` before adding the new one. That keeps each caller from having to remember the reset, and the Javadoc will say the client is logged in to that repository only.

The alternative is to leave the clear in each job and add a removal helper next to it. That duplicates the reset, and it is easy to forget in the next job. I will register the job as `deactivate` with its usage string, pointing to `DesyncJob::run`. I am not sure whether `removeTeamRepository` tolerates being called while iterating over the returned collection. If it is a live view, I should copy it first, so that needs a look. The desync test should pin the full flow: the analysis output, wizard page 3, the commit, the dialog stopping, and the delete leaving zero sync items. The existing syncitems tests should still pass.